Several ride-request screens import the dialog class under an alias that makes TallanoDialog2 look like the older TallanoDialog. Anyone reading these files cannot tell which dialog class they really use, and searching for TallanoDialog2 misses these call sites. The ride-for-friend information dialog and the waiting view should refer to the dialog by its real name, with no change in behaviour.

Today the ride-for-friend information dialog imports cab.tallano.snappuikit.dialog.TallanoDialog2 under the alias TallanoDialog. It then uses that alias for the nullable dialog field, for the Builder call in the show path, and for ButtonMode.PRIMARY. RequestRideWaitingView does the same thing. There the alias covers its four dialog fields, the cancel, maintenance and already-in-ride builders, and ButtonMode values such as NORMAL, ERROR_OUTLINED and SECONDARY. The alias hides which class is really in use, and a search for TallanoDialog2 does not find these uses.

I could keep the alias and only add a comment, but that still leaves the misleading name. So I drop the alias and write TallanoDialog2 at every use in both files. That covers the field types, the Builder entry points and the ButtonMode references. The builder chains, the isShowing check and the cancelable flags stay exactly as they are. Because the type does not change, there is no behaviour change, and compiling proves the rename is complete: any leftover TallanoDialog reference would fail, unless an unrelated TallanoDialog class is imported somewhere, which I still need to check. No new test is needed. The existing dialog-show behaviour should stay as it is, including the guard that skips rebuilding while the dialog is showing.